The more-menu API has fallen out of step with the applet library's IPC callback, host and stream-load helpers. It calls methods under names those helpers no longer provide, so it probably fails to build. The menu's custom items and icon loading must keep working.

MoreMenuApi still uses the old names. Its IPC callback overrides onFailure to call bringToFront. loadMenuImage takes its fallback icon from host.getCurrentPage(). For stream-loaded applets, it calls StreamLoadUtil.ensureFileLoaded before decodeFile. The sibling APIs are moving to new names: onError on the callbacks, host.getPage$sbwh() for the current page (an unclear name, but the one now used), and StreamLoadUtil.prepareFile. ShareAppMessageApi and OperateWXDataApi are being updated the same way. If this file keeps the old names, the override probably no longer compiles. If it did compile, it could also quietly stop being called.

I am renaming only, not changing behaviour. bringToFront stays on the error path. The fallback logic and the -1 with an empty message stay as they are, and the isStreamLoad check still gates file preparation. I still need to check the other callers of these renamed methods. A test should confirm two things. A failing IPC call still brings the applet to the front. An empty or undecodable icon source still falls back to the page icon, or reports -1.